Setting a dealer user to PASSIVE in the user form has no effect today. After saving, the user can still log in as if they were active. Dealers who want to switch off a cashier without deleting the account have no working way to do it. Choosing PASSIVE and saving should keep that status, and the login screen should then refuse that user with the usual "User does not exist or inactive!" message. Any other status should save as it does now.

The user form has a status combo box, `#cbStatus`, but `DealerUserService` ignores whatever status the item carries. On create it always writes `EntityStatus.CREATED`, and on update it always writes `EntityStatus.UPDATED`. Those markers probably also drive sync. A PASSIVE choice is therefore overwritten on every save. LoginService, which presumably already refuses PASSIVE users, never sees one coming from the form.

I want to keep CREATED/UPDATED for everything except PASSIVE. Copying `item.getStatus()` through wholesale is tempting, but the form offers ACTIVE, and those lifecycle markers probably matter for syncing. So the rule becomes narrow: if the item is PASSIVE, store PASSIVE, otherwise keep the current marker. This goes in both the create and the update branch. `setSynced(false)` and `setHasSynced(false)` stay as they are.

One point needs checking. Storing PASSIVE instead of UPDATED might hide the change from whatever sync logic keys on status. Since the synced flags are still reset, it is probably fine, but I should look. Reactivating is covered: setting a passive user back to ACTIVE stores UPDATED, which login presumably accepts.

In the test class, the `fill` helper hard-codes "ACTIVE", so I give it a status parameter and pass "ACTIVE" in the existing role test so that test behaves the same. The new test adds a user with the login "sleeper" and status PASSIVE, exits the app through `AppController`, and logs in with `TestApp.loginAs`. It then waits until the `#lbErrorLogin` label on `Login.stage` shows "User does not exist or inactive!". That checks the whole path from the form, through the service and the stored status, to the login refusal.